The download-progress code in DocumentViewActivityV2 formats file sizes with a DecimalFormat field called `lwxs`. The name tells a reader nothing about the field's purpose, and anyone touching the size display has to stop and work it out. The field should get a name that says what it does. Output must not change: the same "#.00" pattern, the same KB/MB/GB labels and the same progress text.

The activity keeps one DecimalFormat, currently named `lwxs`, built with the pattern "#.00". The download progress handling uses it in two places. First it formats the total size, fileSizeShow, picking GB, MB or KB by checking fileSizeKB > 1024 and then fileSizeMB > 1024. Then it does the same for the running downloadSizeShow, using the download size fields. The name `lwxs` is unclear and says nothing about its job, which is always to render a value with two fixed decimal places. I'm renaming it to `twoDecimals`, which states exactly that. I'm keeping a shared field and not inlining a `new DecimalFormat` at each call site, since six call sites would then each build their own formatter. I'm also not changing the pattern: "#.00" drops the leading zero for values under 1, and fixing that is a separate behavioural change, not part of a rename.

The field is private, so only this class can use it. I'll replace every occurrence: the three in the total-size branch and the three in the downloaded-size branch. After that I'll confirm no other reference to `lwxs` remains, and the build will catch any I miss. Behaviour must not change. If there is a test, it should check that a known size such as 1536 KB still shows as "1.50MB", and that the "下载中…" progress text is identical to before.